The play screen no longer lines up with the current media and event models. It still reads story and sound artwork through an older images structure, and it reads timer, story-progress, stop, session, loading, slide and add-sounds events through accessor names those classes no longer use. As a result the screen breaks against the models the rest of the app now uses. The play screen should read the same data under the current names, pick the same artwork as the home and list screens, and keep every existing behaviour: thresholds, deduplication and state updates.

Right now the artwork step in the play screen builds a list of image URLs. When the queue has a story, it takes that story's image from getImages().getStoryImage().getUrl(). It then walks every item in the queue and takes getImages().getSoundImage().getUrl() from each one. A URL is added only if it is non-null and not already in the list. The event handlers read values through names like getRemaining, getTotal, getItem, getProgress, getElapsedText, getDurationText, getShow and getSlideOffset. All of these belong to a model shape the surrounding code has moved away from.

The cause is a rename across the shared model and event classes. The other screens that change with this one show the target shape. MediaListAdapter and HomeAdapter now take a sound's artwork from getIcon().getWhite().getSvg() and everything else from getIcon().getCover().getSvg(). MainActivity now reads getMediaItem, getTransition, getHidden and similar names on its events. The play screen has to follow the same convention, or it diverges from the rest of the app. For artwork that means the story image becomes the cover SVG and each queue item's image becomes the white icon SVG, so the play screen shows the same picture the home cells do.

I am keeping this to a straight accessor swap and not restructuring the handlers. The logic around each read carries behaviour that comments elsewhere depend on. onResume treats isMutedState set to TRUE as a sign that a timer was running. sessionState is set before refreshQueue so the empty-queue branch can take its title from it. A progress of 0 is ignored, and so are updates while the thumb is being dragged. The seek bar is enabled only when the slide value is strictly greater than 0.8. A show event for add-sounds is ignored and only a hide refreshes. None of that should move. Changing only the getter names also makes it easy to check that each new name carries the same meaning as the old one. Examples are getMillisUntilFinished for the remaining time, getTotalTime on the timer for the total, and getPosition on StoryProgress for progress. StoryProgress's getCurrentTime and getTotalTime feed the title and duration texts.

There are a few edge cases to watch. The non-null and contains checks on the image URLs stay, because getSvg may still return null for items without artwork. I should probably confirm whether getIcon() or getCover() and getWhite() can themselves be null; the old chain had the same exposure, so I am not adding new guards here. The loading-indicator handler now branches on getPending, and I need to be sure that means "show" and not its inverse. Otherwise the paused state and the indicator would flip. The same check applies to isShow on AddSoundsShow, since the handler acts on the negation.

Other code also has to follow. MainActivity and both adapters move to the new names alongside this screen. Any other subscriber to these events, and any other reader of the old images accessors, still needs a look so nothing is left calling names that no longer exist.

A test should pin down the following. With a story in the queue, the first collected URL is the story's cover SVG, followed by the distinct non-null white-icon SVGs of the items in queue order. A TimerTickEvent sets isMutedState to TRUE. StoryProgress with position 0 leaves the seek bar untouched but still updates both texts. A slide value of exactly 0.8 keeps the seek bar disabled while a larger value enables it. A pending loading event sets isPausedState to TRUE and shows the indicator.